The IMA VOD player factory functions (imaVodPlayer and imaVodPlayerWithExoPlayer) no longer compile. The DefaultImaAds and ImaVodMediaPlayer constructors have had their parameters renamed, and these call sites still use the old named arguments. Kotlin named arguments must match the declared parameter names, so building the module fails. Both factories need to construct these objects under the current parameter names. Nothing else should change: the same values go to the same places, the IMA setup stays as it is, and the set of supported MIME types stays as it is.

Both factory functions build a DefaultImaAds inside the emitter callback once the ads manager is loaded. Each passes the loader, manager, listener, display container, countdown flag, preload flag and a list of MIME types. In the map step, each wraps the result in an ImaVodMediaPlayer. Every argument is named: adsLoader, adsManager, reactiveEvents, videoAdDisplayContainer, preloadAds and supportedMimeTypes for the ads object, and assetProperties, mediaPlayerTimeUpdate, playManifest and externalSubtitles for the player. The constructors now declare imaAdsLoader, imaAdsManager, imaInternalEvents, adDisplayContainer, enablePreload and playerMimeTypesSupported for the ads object. For the player they declare mediaSourceConfig, playhead, manifest and subtitleInfo. Named arguments that don't match fail to compile.

I could switch these calls to positional arguments so they survive future renames. That would tie correctness to parameter order, which is worse. Several arguments share types, such as the two boolean flags and, probably, other pairs too. A reorder would then silently swap values instead of failing to compile. So I keep named arguments and rename them to match the declarations. The values passed stay exactly the same. mediaPlayerParams.assetProperties goes to mediaSourceConfig, playManifest goes to manifest, externalSubtitles goes to subtitleInfo, and imaParams.enablePreload goes to enablePreload. The unchanged names are displayImaCountdown, imaAds, player, media, assetUrl and adsPlayer, and they stay as they are.

There are two call sites for each constructor, one in imaVodPlayer and one in imaVodPlayerWithExoPlayer, and all four need the same treatment. The ExoPlayer variant orders the player arguments differently and passes adsPlayer.supportedMimeTypes rather than the literal list. Order doesn't matter with named arguments, so I keep each call's layout as it is and only rename. I should still search the project for any other construction of DefaultImaAds or ImaVodMediaPlayer, such as tests or other player-creation extensions, because they would break the same way.

The one real risk is mapping a value to the wrong new name. The ads-object mapping is close to one-to-one by meaning. reactiveEvents becomes imaInternalEvents, and it still receives the same listener that is registered on the adsManager. videoAdDisplayContainer becomes adDisplayContainer. I'll check the new constructor signatures against what each value means, not just its position, before finishing.

A test should build both factories with known parameters and check the resulting ImaVodMediaPlayer. It should confirm that the preload flag, the countdown flag and the MIME-type list reach DefaultImaAds unchanged. It should also confirm that the asset properties, manifest and subtitles end up in the matching player fields, so a mix-up in the mapping fails the test rather than only showing up at runtime.